On the genres grid screen, the loaded genres are only handed to an adapter that may never have been set, so nothing is listed. Picking a sort order also leaves the grid unchanged. Users need the genres offered for selection, and the grid should show movies for the chosen genre or sort.

Today GenresGridFragment calls fetchGenres and observes genresLiveData on viewLifecycleOwner, but the observer only does adapter?.submitList(it). When adapter is null, which is probably the usual case, the genres go nowhere. The sort spinner callback lowercases sortLabels[position] and passes it to viewModel.setOrderBy. Nothing on this screen then fills the grid from that choice. The sibling fragments for anime, series and networks have the same gap and are getting the same treatment, so I want this screen to follow that pattern.

I plan to route the data through spinners and not through the nullable adapter. The genres observer fills binding.genresSpinner with it.genres and attaches a MovieGenreSpinnerListener, so picking a genre loads that genre's movies into the grid. The sort callback keeps its setOrderBy call and then hands the position to a SectionSpinnerListener, so the picked sort's movies fill the grid.

Two things still need a look. The listener is reattached every time the observer fires, which is probably harmless. The existing comment warns that a position outside 0 to 4 throws, so that bound stays.

A test should check that a genres emission populates the spinner, and that choosing a sort or a genre fills the grid with movies.